When drop cap is enabled for a story, only the first paragraph appears and every later text block is silently dropped, so readers see a truncated article. The first paragraph should keep its drop cap, and all later paragraphs should still appear as normal text.

In addTextView, when shouldSupportDropCapTextView() is true, the code checks hasFirstParaHandled. The first time through, it adds a DropCapStoryTextItemView and sets the flag. After that the branch does nothing, so every later paragraph is thrown away. The comment even says so, but that can't be the intended reading experience. The fix is an else branch that adds a plain StoryTextItemView through the same addToAdapterList call the first paragraph uses. That matches the drop-cap path to how body text is presumably rendered when drop cap is off.

I'll leave the non-drop-cap branch alone. It has its own handling for a bare closing em tag, and the drop-cap path doesn't get that guard with this change; that probably deserves a separate look. I'll update the comment to match the new behaviour. A test should build a story with several text blocks while drop cap is on. It should check that the adapter list gets one drop-cap item followed by plain text items for each later block, in order, with nothing missing.